The toast helper is supposed to suppress showing the same text twice in a row for a short while. It never suppresses anything, because the lookup it checks against is never written. Repeated identical messages should be shown only once within the cache lifetime.

ToastView.toast reads the cached "content" entry and skips the toast only when that entry equals str. After showing a toast, though, it stores the text with aCache.put(str, str, 15). That keys the entry by the text itself, so the "content" key is never set. The duplicate check therefore always sees no entry, and every call shows a toast. The doc comment also describes this wrong behaviour, saying each text is cached under its own text.

The fix is to write under the same key the check reads: aCache.put("content", str, 15) in both branches. The other option would be to change the read to look up str. I prefer the single "content" key because it tracks only the last shown text, which matches "not twice in a row." Per-text keys would also block texts that alternate, and they would leave many cache entries behind. The comment needs updating to match. A test should show that calling toast twice with the same text within the lifetime displays once, and that a different text still displays right away and replaces the cached entry.